When the pie chart's background visibility flag is on, setting the border or background colour of the chart's tooltip fails instead of making the tooltip border and background transparent. The tooltip should simply become transparent in that case, without any error.

Right now, when `backgroundVisibility` is true, both the border setter and the background setter in `IgaDataPieChart` pass `Color.parseColor("transparent")` to the tooltip settings. As far as I know, Android's `Color.parseColor` accepts hex strings and a fixed list of colour names, and "transparent" is not on that list. It would throw an IllegalArgumentException, so the code path meant to clear the tooltip colours probably crashes instead. The else branches are left as they are.

The fix is to pass the framework constant `Color.TRANSPARENT` in both places. It is fully transparent (0) and needs no string parsing. I could write a hex string like "#00000000", but the constant is clearer and cannot fail. Both call sites need the same change, because fixing only one would still leave the other path failing. A test should set the border and background with `backgroundVisibility` true and check that no exception is thrown and that the tooltip border and background colours end up as `Color.TRANSPARENT`.